Several source files, including the reward dialog, are indented with four spaces per level and eight-space continuation lines, which is out of step with the two-space layout wanted across the code. Each should be reformatted to two spaces per level with four-space continuation lines, and short class header comments that only repeat what the class obviously does should be dropped. Nothing may change in behaviour: the dialog still sends the chosen reward amount and shows the server's reply or an error text. Consistent formatting keeps reviews focused on real changes rather than whitespace noise.

RewardDialog is a small AppCompatDialog. In onCreate it inflates the reward layout, keeps the result TextView, and registers itself as the click listener on three amount views. onClick calls reward on the BookApi with the session's user id and token, the book id, and the clicked view's tag as a String. The reply's message goes into the result view, "打赏失败" appears when the body is null, and "网络异常" appears on failure. None of this is wrong. The problem is only the layout: four-space blocks, eight-space continuations, and a class comment that restates the code.

I am reformatting to two spaces per level and four spaces for wrapped lines. Other files are getting the same treatment, among them SubscribeBookDialog, BookReading and BaseListFragment, and probably more. I could stop at fixing indentation in the files I happen to edit and leave the rest alone. But doing the whole batch in one pass keeps later history free of mixed styles. It also means this change can be reviewed as pure whitespace plus comment removal. I am removing the header comment here because it adds nothing the class and method names don't already say. Where a class comment carries real context, as SubscribeBookDialog's class description does, it stays, though the comment on SubscribeBookDialog's BATCH_COUNTS is dropped.

The only care points are the wrapped call in onClick and the anonymous Callback. The continuation of the reward arguments moves to four spaces. The Callback's methods and closing braces must line up at the new levels so that brace matching stays obvious. I must not touch the strings, the cast on v.getTag(), or the null check on response.body(). Imports and the class signature stay as they are.

There is no logic to test newly. The code must still compile, and the dialog must behave as before. If there is a test for the dialog, it should check three things. Tapping an amount passes that view's tag as the reward amount. A null body shows "打赏失败", and a failed call shows "网络异常". A whitespace-ignoring comparison of the file before and after should show no differences apart from the dropped comment.